The profile screen binding and many other generated-style binding classes in the app resolve drawables and set text through small helper classes. Those helpers sit in loose top-level packages with names that differ from file to file (adapters, util, resources, compat, textbinding and others), even though they all do the same job. That makes the bindings hard to follow and fragile to maintain. These bindings should rely on the standard AndroidX data binding and AppCompat equivalents instead, so every binding loads drawables and sets text the same, well-understood way. The screens should look and behave exactly as they do today.

Right now `UserProfileBinding3` loads several drawables through `DrawableUtils.getDrawable(context, id)`, imported from the `util` package. These are the male and female gender icon, the friend-state icon, the add-friend icon for non-friends, and the `detail_default_bg` placeholder passed into `ImageViewBindingAdapter.loadImage` for the background view. It writes the about, signature and name text through `TextBindingAdapter.setText`, imported from the `adapters` package. The other bindings do the same work through their own copies. `MineFragmentBinding` uses `resources.DrawableUtils`, `BubbleMessageBinding` uses `app.drawable.DrawableUtils` and `app.textbinding.TextBindingAdapter`, `ChatGameRecordBinding` uses `compat.DrawableUtils` and `views.ViewUtils`, and `MatchCardBinding` uses `DrawableLoader`, `ViewBinder` and `ViewCompatHelper`.

The root problem is duplication with unclear provenance. Every one of these helpers has the same call shape as a library method the project already depends on. A drawable is loaded from a context plus a resource id, text is set on a TextView, and a background is set on a View. `AppCompatResources.getDrawable(Context, int)`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` cover exactly those three shapes. Keeping half a dozen differently named wrappers only means a reader has to open each one to confirm it does nothing surprising.

I could instead gather the helpers into one project-owned utility package and point every binding at it. That would still leave a wrapper to maintain, and it would still hide what the code really calls. Calling the AndroidX classes directly is simpler and matches what standard data binding code calls. `AppCompatResources` also handles vector drawables on older platform versions. Because the argument lists line up one-to-one, each call site becomes a name swap, and the surrounding dirty-flag checks stay as they are. Those checks are 0x1801 for about, 0x1080 for signature, 0x1201 for name and 0x1002 for the add-friend icon.

Edge cases I need to watch:
- Null text. The about, signature and name values can probably be null when no profile is bound, so the replacement `setText` must accept null without throwing. I believe the AndroidX adapter does, but I'll confirm.
- Argument types. The adapter takes a CharSequence, so the values passed in must be strings or char sequences.
- Same-text rebinds. The AndroidX adapter probably skips rewriting text that hasn't changed. That should only reduce redundant work, but it is a behavioural difference worth knowing about.
- Hidden gender icon. The gender drawable is still resolved even when the icon is hidden, and that stays as it is.
- Context. The context passed to `getDrawable` must remain the context of the view the drawable is set on.

Beyond this file, the same substitution applies to every binding listed above and to others I still need to find. `ViewUtils.setBackground` and `ViewCompatHelper.setBackground` map to `ViewBindingAdapter.setBackground`. Once nothing references the old helper classes, they can likely be removed. I'll search for remaining usages before deleting anything. I also need to confirm that the appcompat and databinding adapter artifacts are on the module's compile classpath.

A test should bind a profile with each gender and assert that the gender icon receives a non-null drawable matching `ic_male` or `ic_female`. It should bind null about, name and signature values and assert no crash and empty text. It should toggle friend state and check the add-friend icon drawable, and confirm that a rebind with unchanged values leaves the views' contents intact.